Every Robolectric test class in the suite repeats the same setup: the runner annotation, lazy application loading, the landscape TV qualifiers and a setUp that calls Harness.prepare(). This copy-pasted setup is noisy and can drift between classes. Each test class should get the common environment from one shared place, so adding a new test means no repeated setup and a change to the environment happens once.

SigningTest today carries @RunWith(RobolectricTestRunner::class), @LazyApplication(LazyApplication.LazyLoad.ON), @Config(qualifiers = "w960dp-h540dp-land-mdpi") and a @Before setUp that calls Harness.prepare(). The same block sits on LocalDbTest, RulesTest, HomeStartTest and SearchJobsTest. I'm putting it in an open base class, AppTest, that holds those annotations and the prepare call. Each test then just extends AppTest(). A JUnit rule would also work, but the class-level Robolectric annotations need a class to sit on, so inheritance covers both.

In SigningTest this means dropping the now-unused imports for Before, RunWith, RobolectricTestRunner, Config and LazyApplication. RuntimeEnvironment stays because the class still uses it. LocalDbTest, which has its own setup opening the in-memory database, keeps a @Before under a different name, probably so it doesn't shadow or clash with the base class's setup method. JUnit runs the superclass @Before first, so prepare still runs before the database opens. The signing assertions themselves don't change. The check is that SigningTest still runs under Robolectric with RuntimeEnvironment available and gives the same values as before.